Locator overrides equals so that two locators match when their external forms match, but it does not override hashCode. Equal locators can therefore hash differently, which breaks their use as keys in hash maps and sets. Comparing two locators that have no URL should also work: they should count as equal, not fail.

Today Locator.equals casts the argument and calls this.toExternalForm().equals(locObj.toExternalForm()). Two things follow from that. If toExternalForm() returns null on the receiver, equals throws a NullPointerException rather than answering. And because equality is based only on the external form while hashCode is still inherited from Object, two DvbLocators built different ways with the same string are equal but most likely hash differently. That breaks the equals/hashCode contract.

I'll change the comparison to Objects.equals on the two external forms, so a pair of null forms counts as equal. I'll add a hashCode that returns Objects.hashCode(toExternalForm()), which makes the hash follow exactly what equals compares and also handles null. Hashing any other field would let subclasses with the same string diverge, so I avoid that. The DvbLocator test should assert that a parsed locator and an equal constructed one have the same hashCode.